The app's timeout base activity, which every screen inheriting it relies on, and its backup-reminder dialog refer to support-library classes and builder methods by short, unclear names such as q, p, a and b. These don't match the documented appcompat API, so the code is hard to read and easy to get wrong. It should use the standard appcompat activity and dialog-builder names, with the same reminder behaviour as today.

The activity currently extends android.support.v7.app.q. The backup reminder is built with a builder of type android.support.v7.app.p. On it, a(String) sets the title, a(View) attaches the checkbox layout, b(String) sets the message, a(text, listener) adds the yes button, b(text, listener) adds the no button, and b() shows the dialog. Because a and b are overloaded and told apart only by argument types, a reader can't tell a title from a button, and it is easy to swap the positive and negative actions. That is the real problem: the names are unclear and don't line up with the public appcompat API the rest of the project is moving to. HomeScreen already builds its dialogs with AlertDialog.Builder.

I map each call to the public name from its arguments and position. The base class becomes AppCompatActivity and the builder becomes AlertDialog.Builder. The calls become setTitle, setView, setMessage, setPositiveButton with BackupYesListener, setNegativeButton with BackupNoListener, and show. I'm keeping the support-library AlertDialog rather than switching to the framework one, so the dialogs look the same as those elsewhere. The reminder's conditions, the dontshowagain preference and the listeners stay exactly as they are. That includes the redundant else-if on showFuture, which I won't touch here.

The same renaming is needed in ImportPreferenceListener and in HomeScreen's showDefaultEmailDialog. A test should check three things. First, the reminder appears with the "Backup Reminder" title, the checkbox view and the message once the export-age check passes and dontshowagain is true. Second, yes and no reach the right listeners. Third, nothing is shown when the preference is false.